The plan-day item binding no longer matches the classes it depends on. It reads the page view model from a field named `viewModel`, and it reads `item`, `name` and `title` from `PlanDayViewModel`. Those names appear to be out of step with what the base binding and the view model now expose, so the binding either fails to build or binds the wrong data. The item should again show the platform adapter, keyword and search text from `PlanDayViewModel`, and clicks should still reach that view model.

Today `PlanItemBinding` keeps its `PlanDayViewModel` in `this.viewModel` and touches that field in three places: `onItemClick`, `setClickHandler` and `executeBindings`. Inside `executeBindings` it picks an observable field according to the dirty bits. On 0x19 it reads `viewModel.item` as the adapter. On 0x1a it reads `viewModel.name` as a string. On 0x1c it reads `viewModel.title` as a string. I expect the holder field on `LinearRecyclerBinding` is now `mViewModel`, and that the view model names these observables `platformAdapter`, `keyword` and `searchText`. That mismatch is the break I need to fix.

I could rename the base-class field back instead, but other bindings are being brought in line in both directions. Some move to `mViewModel` and others to `viewModel`. What matters is that each binding matches its own base class, so the fix belongs in this subclass's references. I'll keep the local names `itemField`, `nameField` and `titleField`, the dirty bits and the flag handling exactly as they are. Only the sources change. That keeps the slot-to-field mapping stable, and I need to confirm that the field-change callbacks register the same three observables in the same order.

The null paths stay as they are. If `onItemClick` fires before `setClickHandler`, the null check makes it do nothing. If `executeBindings` runs without a view model, it leaves each field null. I still need to check that `PlanDayViewModel` really declares those three members with the expected `ObservableField` types. A test should set a view model with known adapter, keyword and search text values, run the pending bindings and assert the views. It should also cover a click both before and after the handler is set.